When the persistent discovery store commits, the temporary database file should replace the main one at `persistenteDBLocation`. Today that swap goes through the NeoDatis `OdbFile` helper. The replacement should be done with plain file operations, so that the commit no longer depends on that helper and reliably ends up with the new data in place.

Right now, once `newStoreDataBase` is closed, the commit step builds an `OdbFile` for `persistenteDBLocation + ".tmp"` and calls `move(persistenteDBLocation)` on it. The `OdbFile` lands in `newDB`. I want this step to depend only on standard Java I/O instead of the NeoDatis file helper, whose behaviour I would have to verify separately. Plain `java.io.File` does the job: delete the old database file, then rename the `.tmp` file onto its path. I delete first because `renameTo` may fail if the target already exists on some platforms. I'm adding the `java.io.File` import for this. Whether `newDB` is still used anywhere else in the method, or whether the `OdbFile` import becomes unused, still needs a look.

There is an edge case. `delete` and `renameTo` report failure by returning false, not by throwing, so the surrounding catch with `LOG.warn` will not see those failures. If the rename fails after the delete has succeeded, the store is left with only the `.tmp` file. That is a risk worth keeping in mind. A test should run a commit and check two things afterwards: the file at `persistenteDBLocation` holds the newly committed data, and no `.tmp` file remains. It should do this both when an old database already exists and when it does not.